Tapping a notification's link to nearby shops, nearby coupons, or a shop or coupon search opens the nearby screen, but the screen ignores what the link asked for. The district and category carried by the notification are dropped, and the screen may not know which page to show. A notification that says "coupons in this district" should open the coupons page narrowed to that district and category. If the link gives no real district or category, the screen should keep its normal choice. Otherwise these notifications lead users somewhere other than what they promise.

Each of the four navigation methods in NotificationDetailActivity (gotoNearbyShop, gotoNearbyCoupon, gotoSearchShop, gotoSearchCoupon) builds an Intent for NearbyActivity. Each puts mDistrict under "DISTRICT" and mCategory under "CATEGORY " (with a trailing space) as raw values, along with "from", "ORDERY" and, for searches, "KEYWORD". As I understand NearbyActivity, it reads the district under "DIST" and the category under "CATEGORY ", both as Type objects, and it also expects "CURRENT_PAGE" and "TOTAL_PAGE" to set up its shop and coupon pages. So the district never arrives. The category arrives under the right key but as the wrong kind of object. No page is chosen, so the coupon links probably land on the shop page or on nothing useful.

I could change NearbyActivity to also accept the notification's string extras, but the search home already launches it with a Type under "CATEGORY " plus CURRENT_PAGE and TOTAL_PAGE, and the search tests rely on that. Conforming the caller keeps one contract. Since all four methods need the same extras, I'll put them in one private helper that takes the page index: 0 for the shop variants, 1 for the coupon variants. For TOTAL_PAGE I want a constant on NearbyActivity, NearbyActivity.SHOP_COUPON_PAGE, rather than a literal. I still need to check that it exists there and add it if it doesn't. The odd trailing-space key stays as it is, because that is what the receiver reads.

The link carries district and category as codes, probably strings. I'll parse each into an int and wrap it as a Type with that id for both id fields. The link has no display name, so a generic label, 指定区域 or 指定分类, fills that slot. The label may show in the filter bar, which is acceptable. A code of "0" or below, a missing code, or a non-numeric one gives null instead of a bogus Type, so NearbyActivity falls back to its own default. Integer.parseInt throws NumberFormatException for null as well as for garbage, so one catch covers both. Otherwise I leave the methods alone: gotoSearchCoupon still doesn't add FLAG_ACTIVITY_NEW_TASK, and "ORDERY" and "KEYWORD" are passed as before.

I need to confirm that NearbyActivity treats a null Type extra as "no filter" and doesn't crash. I also need to check that Type has the three-argument constructor of id, id and name, which the test code's use of new Type(110000, 110000, "北京") suggests.

A test should open a notification detail whose link carries a positive district and category and follow each link type. It should then check that the started Intent targets NearbyActivity, that "DIST" and "CATEGORY " are Types with the expected ids, that CURRENT_PAGE is 0 for the shop links and 1 for the coupon links, and that TOTAL_PAGE is positive. A second case with "0" or a non-numeric code should find null in both extras.